In HtmlPrintHelper, two locals are declared on one line and assigned on the next for no reason: the print adapter in sendToPrintManager and the WebViewClient in loadHtmlInto. This makes the code harder to read. The request is to tidy this up without changing how printing behaves.

sendToPrintManager declares a PrintDocumentAdapter called padapter, then assigns it from w.createPrintDocumentAdapter() on the next line. loadHtmlInto does the same with a WebViewClient called client, assigned from an anonymous subclass that overrides onPageFinished. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll merge each pair into one initialized declaration. I could also inline padapter straight into the printer.print call. I'm keeping the named local because it keeps that call readable next to the job-name expression.

The order of evaluation stays the same, and so do the job name, the default PrintAttributes and the onPageFinished override. This is a pure refactor. Other places in the project may use the same split pattern and probably deserve the same tidy-up, so I'll check them. No new test is needed. Any existing print-flow test should still pass unchanged.